The rule execution case tests on seed/rule.sql include one test that does not check a case's run at all. It reaches into the rule cache and the rule dependency graph directly. It asserts the order in which the cache lists the model's rules, which graph edges exist between PROFIT and TAX, and which nodes have no incoming edge. This ties the suite to internal structures that can be rebuilt without any visible change in how cases run. The test class should cover only what running a rule case does, and should stay free of graph and cache internals.

Today the test class has a test named theRelationGraphPutsARuleAfterTheRulesWhoseResultItReads. It asks RuleCacheService for the model's rules through listRuleFromLocalCache and asserts they come back as PROFIT then TAX. It then builds a graph with RuleGraphService.getDagGraphByBizmodel. It asserts an edge from PROFIT (13501) to TAX (13502) and none the other way. It also checks that getZeroNodes yields only 13501. None of that goes through a rule case. It pins the cache's listing order, the graph library's MutableGraph API, and the GraphNode identity. Those are how the ordering is worked out, not what a user sees when a case runs.

The class javadoc already states the behaviour that matters: case RC1 lists TAX first and still has to run PROFIT, whose result TAX reads. The outcome of that ordering is what the case-running tests are meant to check through the results written. I still need to confirm that one of the remaining tests really depends on PROFIT being computed before TAX. If none does, removing this test would leave the ordering unguarded. I would rather know that than keep a test that pins internals. One option is to rewrite the graph test against some other graph accessor. That would keep the same coupling, so I am dropping it outright.

Once it is gone, several imports have no other user in this file: MutableGraph, List, RuleGraphService, GraphNode, RuleCacheService and RuleDto. They should go with it. The assertRefused helper just above it stays as it is. I also need to check that the other imports, Arrays, Collections and Collectors among them, still have uses elsewhere in the class so the file compiles cleanly. That is probably so for the stream collectors, but it still needs a look.

This belongs to a wider tightening of the test suites toward observable behaviour. For example, the control helper tests are shedding assertions on field details. Nothing in this class needs a new test from the removal itself. The key thing to keep pinned is that running RC1 yields a TAX value computed from the updated PROFIT rather than a stale one.